On the database selection screen, pressing Save before any database has been picked still stores the paths. Both the internal and external paths end up as the text "null/". Save should refuse until a master database is chosen and tell the user why. A missing external folder should simply not be stored.

When the save button is handled, the code builds each path by appending "/" to masterDBPath and externalDBPath and writes both to pathsSharedPreference. It does this whether or not either field was ever set. StringBuilder turns a null into the word "null", so an untouched screen stores "null/" for both paths. It then goes on to set ACTION to LOAD_COURT and run LoadData. The fix I want is to stop at the top of that case when masterDBPath is null, show a long Toast saying "Select master database.", and break out before anything is stored or loaded. The external folder is optional, so a null externalDBPath should only skip its own setter and not block the save. I prefer this over disabling the button, because that would mean tracking selection state elsewhere. The stray StringBuilder that uses currentDirName has no effect either way.

A test should click save on a freshly set up activity. It should assert the toast text and that getInternalBDPath and getExternalDBPath both stay null, then carry on with the normal selection flow.